The server-check screen still uses the old conventions after the app moved to Hilt and relocated its utilities. It imports helpers from the old util package, declares its page type as a property, and inflates the inquiry section layout. It should build and behave like the other migrated screens.

Today ServerCheckActivity extends BaseServerCheckActivity with the section_inquiry layout. It overrides pageType2 as a val and imports repeatOnCreated and setOnSingleClickListener from util. The rest of the app is moving in one direction. repeatOnCreated now lives in shaker.bar.com.presentation.support.extension, and setOnSingleClickListener in app.util. The page type has become a getPageType2() function. Activities such as ServerWaitActivity, FindAccountActivity and AuthWebViewActivity gain @AndroidEntryPoint. This screen follows the same pattern, returning an empty string from getPageType2 and gaining the Hilt annotation. It also needs the R import explicitly and points at R.layout.activity_server_check.

The base class probably now declares getPageType2 abstractly, so the val override would no longer compile. Switching layouts is risky. InquirySectionBinding has to match the views inside activity_server_check, or the binding will fail to generate or bind correctly. That needs a check. A test should confirm the activity launches through start(context) with the task cleared, and that the binding inflates.